The shop item comment list uses its own response bean, GetStoreItemCommentListResponseBean, even though the same comment-list response shape is used elsewhere. Having two beans for one shape means duplicate maintenance and a risk that they drift apart. The shop comment screen should use the shared comment-list response type.

Today the ApiService method that posts store_item_id, page and size returns BaseResponse<GetStoreItemCommentListResponseBean>. ShopCommentViewModel keeps its uiState as a ListDataUiState of that bean's ListBean, and ShopCommentAdapter binds that ListBean into shop_comment_item. The adapter reads user.nickName, createTimeLabel and content, plus what is probably the rating, images and grid fields further down. I want one general comment-list bean, GetCommentListResponseBean, and I plan to point all three places at it.

The main risk is the fields. GetCommentListResponseBean.ListBean probably needs every field the adapter reads, with the same names and nullability. If it lacks one, the build fails. If a nullable field differs, it could fail at runtime. Once nothing else references the old bean, its import in ApiService goes away, and the bean itself can probably be deleted, but I still need to search for other users first. A test should check that a sample store-item comment response parses into the shared bean and that the adapter shows the nickname, time and content correctly.